When I share my location, the expiry date picker lets me choose only dates in the past, not the future. A link that expires in the past is pointless, so the picker should allow today onward. Generating a link before any expiry is set should show the "set expiry time" prompt, not crash.

Right now the date picker options call setDateRange with the current time as the first argument and Long.MIN_VALUE as the second. The variable names suggest that whoever wrote it meant the second value as a minimum and the first as a maximum. So the range covers everything up to now, which is backwards for an expiry date. I'll make the first argument the current time, as the minimum, and the second Long.MAX_VALUE, so only today and later can be picked. I'll also rename the locals so they match their meaning. I'm assuming setDateRange takes the start first, and the other call sites should be checked for the same ordering.

generateLinkListener compares expiryTime to 0L. Since that's a nullable wrapper, an unset value would throw on unboxing. I'll add a null check ahead of the zero check so the toast appears instead. A test should confirm that past dates can't be selected and that tapping generate with no expiry set shows the toast.